Several activities, including the notifications settings screen, pass resource IDs as raw integer literals to calls like setTitle, setContentView, inflate, getString, overridePendingTransition and setCompoundDrawablesWithIntrinsicBounds. Nobody reading the code can tell which string, layout, animation or drawable is meant. The numbers also break quietly once resources are added or removed, because the generated IDs shift and the code then points at the wrong resource or at none. Every call should name its resource symbolically, so the code reads clearly and stays correct as the resource set changes. Runtime behaviour must not change.

Right now NotificationsSettingsActivity hands hard-coded integers to the resource APIs. onCreate sets its title from 2131165256 and its content view from 2130903078. setupActionBar inflates 2130903068 and sets the header text from 2131165271. updateSoundsButton picks between 2131165452 and 2131165451 for the text and between 2130837705 and 2130837704 for the right-hand compound drawable. onBackPressed and the home case in onOptionsItemSelected both call overridePendingTransition with 2130968581 and 2130968586. hideOverlay shows a toast built from 2131165339. Elsewhere in the same class, view lookups already go through R.id, so the file mixes two styles.

These literals are only valid for one particular generated R class. Android assigns resource IDs at build time, and adding or removing a resource can renumber the rest. A stale literal then points at some other resource or at nothing at all. Nothing warns about it at compile time, and the failure shows up as a wrong label, a wrong icon or a resource-not-found crash. Every call that takes a raw ID has to change to an R.* reference: R.string.ApplicationName, R.layout.activity_notifications_settings, R.layout.action_bar_notifications, R.string.snapp_notifications_label, R.string.snapp_no_internet_connection_label, R.string.snapp_sounds_on_label and snapp_sounds_off_label, R.drawable.ic_action_bell_red and ic_action_bell, and R.anim.no_change with R.anim.slide_to_down_animation.

The on/off pairing needs care. The "on" branch must use the red bell and the "on" label, and the "off" branch the plain bell and the "off" label. The enter animation goes first and the exit animation second in both transition calls. I will map each number to a name by checking it against the current generated R, not by guessing from context. The same mapping runs across the sibling activities. SettingsActivity, PreferencesActivity and SearchActivity share some of these numbers, such as the 2130968581 no_change animation and the 2131165256 application-name title, so the names have to be consistent in all of them. I could keep the literals and document them in comments instead, but that still breaks on renumbering, so symbolic names are the only real fix.

One wrinkle is the title constant. Some activities use 2131165256 and SearchActivity uses 2131165238. These map to ApplicationName and app_name respectively, so both resources probably exist and the two titles stay distinct. Beyond these files, I should search the rest of the project for any remaining seven- and ten-digit literals in resource calls. The registerReceiver call is unaffected, and its comment about pairing with onDestroy stays as it is.

For testing, the behaviour should be identical. A check that launches the notifications settings activity should confirm the action bar header shows the notifications label. Toggling the sounds state should switch both the button text and the bell drawable correctly. The back and home actions should use the slide-down exit transition. A build that succeeds also proves every referenced resource name exists.